In a community chat, the header only lets me switch between the chat and the events view. Communities also have a channel feed of posts, and it can't be opened from the desktop app. I want a way to switch to the channel and read and reply to its posts there.

Today Conversation renders the header and then checks whether the view mode is Events. If it is, it shows EventsPane and returns early. Anything else falls through to the normal chat with topics and messages. A new ChatType.Channel would therefore drop into the chat rendering, which is wrong. I'll change the early-return condition to "view mode is not Chat", and inside it pick EventsPane for Events or ChannelPane for anything else, with both weighted 1f. The else branch assumes Channel is the only other mode, so I should check the enum for other values. Doing it this way keeps one early return and avoids a second duplicated block.

The header also needs a Channel chip between Chat and Events. ChannelPane's paging currently calls helpers like isFlagSet and getMembers that look unclear. I'll switch those to plain .value reads and add loadRecentChannelPosts. A test should pin that selecting Channel renders the channel pane rather than the chat, and that Events still shows EventsPane.